The password text watcher picks what to do for each screen-lock state by raw position numbers (0 through 4) instead of by the state names. If anyone reorders or adds a state, the screen silently takes the wrong path. For example, an unlock entry could be treated as defining a new password. The "state" extra key is also typed out by hand in several places that start the password screen, so the senders and the reader can drift apart. The branching should follow the named states directly, and every launcher of the password screen should use one shared key.

Right now the watcher switches on `activity.state.ordinal()` and uses bare integer cases. Cases 0 and 4 both ask for a new password. Case 1 confirms it, case 2 unlocks and case 3 changes the password. The only thing tying those numbers to meaning is a comment. Inside the new-password branch the code already compares `activity.state == newPasswordState` against `State.NEW_PASSWORD`, so one part of the same block uses the enum and the outer dispatch uses positions. The mapping is 0 for DEFINE_PASSWORD, 1 for CONFIRM_PASSWORD, 2 for UNLOCK, 3 for CHANGE_PASSWORD and 4 for NEW_PASSWORD. I read that from the comments and the surrounding checks, and I will confirm it against the declaration order of `ScreenLockPasswordActivity.State` before relying on it.

The cause of the risk is the dependence on declaration order. Inserting a state in the middle of the enum, or sorting it, shifts the numbers of the states after it, and the compiler says nothing. I will switch on the enum value itself with named case labels. Java lets the labels be unqualified constants, and the compiler rejects a label that is not a member of the enum. Keeping the `default: return;` arm means any later state still does nothing here, which matches today's behaviour for unknown values. A null state throws in both versions, from `ordinal()` now and from the enum switch after, so that does not change.

I considered a map from state to handler, or moving the logic onto the enum. That would restructure the whole block, and the fall-through of DEFINE_PASSWORD and NEW_PASSWORD into one body plus the shared `messageId` path after the switch already fit a switch well. Named labels fix the fragility without moving any behaviour. I will also reword the comments that refer to "state 0" and "states 0, 4 or 1" so they name the states.

The second problem is the extra key. The watcher starts the screen with `putExtra("state", ...)` in two places, one for CONFIRM_PASSWORD and one for the new-password state, and the change-password dialog listener does the same. Its comment explicitly warns that the reader must use the same key. A single constant on `ScreenLockPasswordActivity`, `stateKey`, makes that agreement something the compiler checks rather than something a comment asks for. The listener has to switch to it as well. I still need to check that the activity reads the extra through the same constant, and look for any other place in the project that builds this intent with the literal string. The `first_password` bundle key stays a literal for now.

Edge cases are few because behaviour should be identical. The NEW_PASSWORD branch must still reject a password equal to the stored one, while DEFINE_PASSWORD accepts any. CHANGE_PASSWORD must still forward to NEW_PASSWORD only when the old password matches. A rejected entry in the DEFINE_PASSWORD, NEW_PASSWORD or CONFIRM_PASSWORD paths must still fall out to `showMessage(messageId)`.

A test should drive the watcher in each of the five states and check the branch taken: which message is shown, or which state the next intent carries. It should also check that the intent carries that state under the shared key, and that the activity recovers the same state from that intent. A useful guard is a test that reorders nothing but asserts each state's behaviour by name, so a future reordering of the enum cannot pass unnoticed.